Pages across the app log through several different logger classes: some use Logger3, others Logger2, and the intended common one is Logger. Because of this, the log output is inconsistent, and any change to logging behaviour or configuration has to be made in several places. The payment page is one of the heaviest users of the extra logger. Every page, starting with the payment page, should log through the single shared Logger. Each call should keep its tag, message and arguments, so the logs read exactly as they do now.

The payment page logs debug and error lines all through its flow with Logger3.d and Logger3.error. This covers the WeChat and Alipay success cases (10047 and 10048), the wallet checkbox listener, initData4, the pay request builders payAction2, payRecipelRecord2, paySubscribe2, payRedPacket and payQa, their onFinish callbacks, the result handlers, the pay-info fetch, the discard dialog, onActivityResult12 and cancelPay2. Sibling pages have the same split. EditConsiliaPage and QuestionnairePage also use Logger3, and RewardPage uses Logger2. Having several facades for the same job is the problem. The loggers can't be configured in one place, and a reader can't tell which one is the real one.

The fix is a mechanical rename to Logger at every call site. I keep the method, the tag and the arguments as they are, so d stays d and error stays error. I considered a wrapper, or making Logger3 delegate to Logger. That would leave the duplicate names in the source, which is what this work is meant to remove. Retargeting each call is noisier but leaves one name behind. In EditConsiliaPage the Logger3.a calls have no obvious same-named method to move to. I map them to Logger.error, which fits the failure paths. The success line in createCase also goes to error. That raises its level, and I accept it for now, but it is worth a second look.

Before I touch anything I need to confirm that Logger really has d and error methods with the same shape. They must take a tag plus a variable list of Objects. The calls pass mixed types: strings, ints, booleans, ECmd values and whole protobuf messages. The onFinish logs in particular interleave labels and values, for example "seqNo", seqNo, "cmdId", cmdId. If Logger.d only takes a String message, these calls won't compile, or they will go through a different overload. If Logger formats varargs differently from Logger3, for instance by not joining them, the log text changes even though the code compiles. I should also check whether the import for Logger points at the project's own class and not at some library Logger with a clashing name.

One thing must not regress. The request objects are logged after toBuilder().clearPayPwd().build(), so the pay password never reaches the log. I leave those expressions exactly as they are and change only the receiver. Likewise, the control flow around each log call stays the same. That includes hideLoading, dismissDialogSafely, handlePayResult and the toasts on failure. Nothing about payment behaviour should move.

Other pages need the same treatment, and more files than these three probably still reference Logger3 or Logger2. I will search the whole project for both names so the migration is complete rather than partial. Once nothing references the old loggers, they could be deleted. That is a separate decision, and it depends on whether anything outside the app module uses them.

Testing a logging rename is mostly about compilation and output format. The build should succeed with no remaining Logger3 or Logger2 references in the migrated files. A focused unit test on Logger, if one is practical, should show two things: a tag plus mixed vararg arguments produces the same joined text that Logger3 produced, and error-level calls land at error level. A quick manual payment run in a debug build would confirm the onFinish lines still appear. It would also confirm that the logged request still has no pay password.